The shared click listener that routes button taps to screens (Atlas parse downloads, Base64 encode, camera wallpaper permission, idiom back, random beauties save, sticker search back, translation speak) calls static helper methods on each activity. Those helpers no longer match what the activities provide, so the listener must reach the real handlers. Every button has to keep triggering the same action.

Today ActivityClickListener5 switches on its type field and hands the target plus the view to a static method on the matching activity, for example Base64Activity.encodeClick or TranslationActivity.speakText. The activities probably now expose these handlers as instance methods, and some have different names or signatures. The idiom back button is goBack(view). The random beauties save button is downloadVideo(), which takes no view. The sticker search back route stays static but becomes callOnNavigationClick. The sibling dispatchers (ActivityClickDispatcher, ActivityClickListener4, MenuClickListener, ClickDispatchListener, TertiaryActivityClickRouter) move the same way, so I keep this listener in step with them.

I cast the target and call the instance method directly. I do not keep the old static wrappers alive, because that would duplicate every handler. The case numbers and the default branch must stay mapped exactly as they are. Case 1 keeps its current call. RandomBeautiesActivity needs the most care: here the save route goes to downloadVideo, while another dispatcher now routes its download button to openDownloads, and the two must not be swapped. A test should click each case type and check that the intended activity method runs. It should cover the default TranslationActivity speak path and the no-argument downloadVideo call.